The API listeners still refer to the old client class, its nested callback interface and its error-type enum under their former names. They also import Response from a bare volley package rather than the real Android Volley library. The calendar listener has to compile against the renamed client and the standard Volley artifact, and its failure reports have to reach the callback's error method under its new name. The other response listeners need the same update, so the API layer builds as one unit. What the listener does must not change.

Today CalendarResponseListener implements Response.Listener<JSONObject> from the volley package. It keeps a SocratesApi and a SocratesApi.Callback, and it logs under SocratesApi.TAG. When the status is "ok" it parses the "calendar" array through SocratesApi.parseCalendarEvents and reads SocratesApi.context. It then starts a CalendarEventListSaveTask with a CalendarLoadCallback, which reports once the save finishes. A non-ok status that handleSessionError does not consume calls onFailure with E_GENERIC and null. Any exception is logged, and if a callback is set, onFailure is called the same way. The client and its callback method are being renamed, to ApiClient and onError. The dependency is moving to com.android.volley. So every reference here has to follow, or the file will not compile.

I am keeping this a straight rename and not a cleanup. I leave the control flow alone: the early return on "ok", the instance.getClass() and context.getClass() null checks, and the case where a missing "status" field reports nothing. The sibling listeners get the same treatment. CheckinOptionsListener, RegisterProfileListener and UpdatePasswordListener switch to ApiClient and onError. CheckinOptionsListener also stops taking its own CheckinOptionsRequestCallback type and takes ApiClient.Callback, which lets the app.callbacks import go. CalendarLoadCallback and the other files that reach into these listeners' fields probably need the same rename, and I should check them.

A test should feed a non-ok status that handleSessionError does not consume, and check that onError gets E_GENERIC and null. It should also send an "ok" status with no "calendar" array and check the same E_GENERIC report, and send a payload with no "status" field and check that the callback is never called.